The settings screen for the user profile no longer lines up with the shared project code. The content-update listener interface now lives in one common content package, not spread across several, so the fragment's current import is out of date. Its formatted log calls also use the plain logger methods, not the logger's format-aware variants. This fragment should follow the same conventions as the other fragments. That way it compiles against the consolidated listener package, and its "%s"/"%d" log messages go through the logger's formatting path. Its behaviour should not change otherwise.

Today the fragment imports ContentUpdateListener from com.evladex.listeners. Other fragments import the same name from com.evladex.contents, com.evladex.callback or com.evladex.event. That interface is being consolidated under com.evladex.content, and the other fragments are moving to it as well. So the fix here is simply to point the import at com.evladex.content. The anonymous listener's onContentUpdated(List) signature stays as it is, and so does the way it unpacks the first element as an Object[] and treats a String in slot zero as the new profile image URI.

The logging part has the same cause. Every mLog call in this fragment that passes a format string plus arguments uses info or debug. The other fragments are switching those calls to infoFormat and debugFormat, and PublishRangeFragment switches its d calls to debugFormat. That suggests the logger now keeps plain messages and format-style messages apart. I change the three info calls in onContentUpdated, the ones for "onContentUpdated: %s", "profileImageUrl: %s" and "bitmap to set: %s", and the debug call in the horoscope dialog's click handler. That last call passes which for %s and mServerConstellation, an int, for %d, so the specifiers still match their arguments. I keep the format strings and arguments exactly as they are. I could drop the placeholders and concatenate strings instead, but that would make this fragment differ from its siblings for no gain.

Further files change too and are not shown. Some of them probably still call the old logger methods with format arguments, so they need a check for leftovers. I also need to confirm that nothing in the project still imports ContentUpdateListener from the old packages. A build catches both problems. Beyond that, a small check that choosing a horoscope still sets mServerConstellation to which + 1 and logs it is enough. The change should leave no behaviour different, only log routing.